The keyword metrics by landing page widget has no way to read and sort the values of its columns the way the keyword metrics by keyword group widget does. When the widgets are fed from a project's keywords, the landing-page table should order its rows consistently per column. Its keyword group column should sort by group name, ignoring case, with keywords that have no group placed last. Difference columns such as visibility change should be measured against the same check the report compares against. The two widgets should behave alike for every column they share. Some imports also need to follow classes that moved to other packages.

The landing-page widget builds its HTML table column by column: main column renderers, rank-with-difference renderers, tags and notes. It has nothing that says how to pull a comparable value out of an IKeywordRank for a given Column. The keyword-group widget is about to gain such a factory, CompareAgainstExtractorFactory. It is built from an ICompareAgainst so that visibility and other changes are taken relative to the check being compared against. The two widgets share almost all their columns: keyword, search engine ranks, search volume, visits, KEI, CPC, tags, notes and the like. Each one differs only in its grouping column. The keyword-group table has a landing page column, served by a LandingPageExtractor. The landing-page table has a keyword group column instead.

I don't want a second switch over every column in the landing-page widget. It would be a copy of the keyword-group one and could drift from it, for example if one widget measures differences against the compare-against check and the other does not. So I'm adding a small static nested factory, KeywordMetricsExtractorFactory, for the landing-page Column. For Column.KEYWORD_GROUP it returns a new KeywordGroupExtractor. For every other column it converts the enum by name, using KeywordMetricsByKeywordGroupWidgetSettings.Column.valueOf(column.name()), and delegates to a CompareAgainstExtractorFactory that it builds from the same ICompareAgainst. Both factories live in the same package, so package-private access is enough. Mapping by name depends on the two settings enums using the same constant names for shared columns. This is the price of reuse. I prefer it to keeping a hand-written mapping table up to date.

That mapping is the main edge case. If the landing-page Column has any constant other than KEYWORD_GROUP with no counterpart in the keyword-group Column, valueOf throws IllegalArgumentException when that column's extractor is requested. I need to check both enums constant by constant before relying on this. KeywordGroupExtractor itself handles missing groups: two null groups compare equal, and a null group sorts after a non-null one. Otherwise it compares names with compareToIgnoreCase. It assumes a non-null group has a non-null name, which probably holds but is worth a look.

Alongside this, the imports in this file have to follow moved classes. DataFormatter now comes from the widget core package rather than the service package. KeywordGroupRenderer and SearchEngineHeaderRenderer now live under ranktracker.modules.report.widget.renderer. The keyword-group widget gets the matching SearchEngineHeaderRenderer import change. I also need to confirm where the new factory is handed to the table or sorting code. Whoever builds the landing-page widget with a compare-against check has to pass it in, probably wherever KeywordMetricsView is used to feed both widgets. That wiring still needs a look.

I'm keeping the compare-against object as a constructor argument instead of reading it from settings inside the factory. This keeps the factory easy to build in tests, and the same object naturally reaches both widgets.

A test should cover the points where behaviour could go wrong. Requesting the KEYWORD_GROUP extractor has to give keyword-group ordering by name, ignoring case, with null groups last. For every other landing-page Column constant, getExtractor must succeed without an exception, which guards the enum-name coupling. For a shared column, it should return values identical to those from CompareAgainstExtractorFactory for the same column name and the same ICompareAgainst. A visibility-difference column should show values that change when the compare-against check changes.